The floating-button service is hard to read and maintain. Its event handler compares the control state against bare numbers (20481 to show the button, 20480 to hide it), so a reader has to guess what those values mean and they can drift from the event class that sends them. The touch-start fields are also named StartX and StartY, unlike the other members, which use an m prefix. Please make the state checks self-explanatory and the field names consistent, without changing how the button shows, hides, drags or responds to taps.

At present, onEvent in PlayerService calls show() when controlEvent.mState equals 20481 and hide() when it equals 20480. The doc comment repeats the same raw numbers. Whoever changes the values at the sending end gets no help from the compiler here. ControlEvent probably already defines named states for these two cases, likely APP_BACK and APP_LEAVE. Before I rely on them I need to confirm that they exist and that their values really are 20481 and 20480. If they are not there, this can't stay a one-file change. Using the sender's constants is better than adding private copies in the service, because a private copy would just be a second place for the values to drift. I'll update the comment too, so it speaks in the same terms.

The second issue is naming. Other fields (mTouchStartX, mTouchStartY, mHasShown) use the m prefix, but StartX and StartY look like constants or types. They are plain mutable fields: ACTION_DOWN sets them from the current x and y, and ACTION_MOVE and ACTION_UP compare against them. I'll rename them to mStartX and mStartY. Each read must be updated, in the move check and in both branches of the up check. The comparisons and the 5.0f thresholds stay exactly as they are, because this is a pure cleanup.

Since behaviour must not move, a test should check that posting a ControlEvent with the back state shows the button and one with the leave state hides it. Any other state should do neither. The touch tests should confirm that a drag moving more than 5 px on both axes still repositions the button and snaps x to 0 on release. A release that moves under 5 px on both axes should still trigger skip2Broadcast.